FriendToggleAction is hard to read. Its constructor takes anonymous parameters `z` and `i`, and each branch of `invoke` copies the flag into locals named `z`, `z2` and `z3`. Because of this, a reader has to trace the field assignments to learn that the boolean means "the friend is currently selected" and the int chooses the branch. The parameters and locals should have names that describe their role, and the toggle behaviour must stay exactly the same.

Today FriendToggleAction receives a boolean, a SnapshotStateList, a Friend and an int. It stores the int in `classId` and the boolean in `value`. `invoke` switches on `classId`, and every branch does the same thing. When the flag is true it removes the friend's public key from the list, which removes only the first match and does nothing if the key is absent. Otherwise it adds the key. Then it returns Unit. The existing comment already says that true means the friend counts as selected. The names `z` and `z2` hide this, so the meaning lives only in that comment.

I will rename the constructor parameters to `selected` and `classId`, and the branch locals to `selected`, `selected2` and `selected3`. The fields `value`, `channelName` and `channelStore` also have unclear names. Renaming fields could touch other code that reads them, so I am leaving them for now. Parameter and local renames stay inside this file and cannot change the argument order or the behaviour. Each case declares its locals in the shared switch scope, so the numeric suffixes are needed to avoid clashes. A sibling pass does the same kind of work on FriendDragHandler, FriendItemContent2 and FriendRowContent, so the naming stays consistent across them.

This is a pure rename, so existing tests should pass unchanged. A test should cover each `classId` value. It should check that a true flag removes only the first matching key and leaves the list alone when the key is missing. It should also check that a false flag appends the key.